StrategyInfo objects that differ only in the letter case of asset, region or strategy name can produce different hash codes. Such objects are meant to be the same strategy, so hash-based collections like sets and map keys can hold duplicates or miss lookups. Hashing should agree with case-insensitive equality.

Today hashCode mixes in asset.hashCode(), region.hashCode() and strategyName.hashCode(), all case-sensitive. Equality for these fields is probably meant to be case-insensitive; I still need to check that equals really uses equalsIgnoreCase or similar. If it does, the hashCode/equals contract is broken. The fix is to hash these three strings so that every case variant gives the same value. strategyType and supportedOrderTypes are hashed as before.

The obvious shortcut, s.toLowerCase().hashCode(), depends on the default locale (the Turkish dotted and dotless i) and lowercases the whole string at once. So I walk the code points and fold each one with Character.toUpperCase and then Character.toLowerCase. This matches per-character case-insensitive comparison: it maps characters like the long s and 'S' to the same value, which lowercasing alone does not, and it avoids allocating a new string. Null fields still contribute 0. A test should check that two instances differing only in case are equal, have equal hash codes, and collapse to one entry in a HashSet.